In the friend list search, deleting a character from the search term never brings friends back. Typing "Bob" hides Bonnie, but shortening it to "Bo" still hides her. Each search should match against all friends, so that a shorter term widens the results again.

Right now afterTextChanged filters friendList in place by a case-sensitive nickname substring, and it iterates over whatever getFriends currently holds. That list is already the result of the previous keystroke, so each filter only narrows further. Going from "Bob" to "Bo" searches only Bob's entry, and Bonnie never comes back. Only empty text calls loadCachedFriends to restore everything. The simplest fix is to call loadCachedFriends before the loop for non-empty text too, so every search starts from the full cached list. I'm choosing that over keeping a separate filtered copy, because the in-place design and the empty-text restore already depend on the cache. I also need to update the comment on this callback to say so.

A side effect is that with no match, the full list now stays in place and the placeholder appears, where before the previous narrowed list stayed. That is acceptable.

A test should type "Bob", check that Bonnie is gone, then type "Bo" and confirm that both Bob and Bonnie show.